Across the app, views fetched by ID or tag are cast to plain View even though the lookup already returns a View. The cast adds noise and draws lint warnings about redundant casts. The codebase should drop these redundant casts without changing any behavior.

In the share-contact adapter, shortLine comes from holder.get(R.id.v_item_view_share_contact_divider_short) and is explicitly cast to View. I expect holder.get to be generic or to return View, so that cast does nothing. That is probably also why the neighbouring casts to ShapeImageView, LinearLayout and TextView are there. The signature still needs a look before I rely on this. The same pattern appears with findViewById and findViewWithTag in several fragments, adapters and views. It is a cleanup, not a bug fix. I leave the casts to concrete subclasses alone, since removing those would depend on the helper's return type and would widen the scope.

Nothing at runtime changes, because a cast to View on something that is already a View always succeeds. The visibility logic for the last row is untouched. A compile with lint, showing the redundant-cast warnings gone and no new errors, is the check that matters. No behavioral test is needed.